The composable content classes call the Composer through unclear short extension names (O, E, e) imported from m0. This makes the skip and change-tracking logic hard to read and review. The calls should use the Composer's own descriptive API, and the behaviour should stay the same.

In StoreBodyContent, composer.O(paddings) sets the paddings dirty bits. When the paddings bits are still unset, it sets 4 or 2. Then composer.E() gates the skip test: the mask 91 must equal 18. composer.e() runs in the else branch. These read as the Composer's changed, skipping and skipToGroupEnd, so I map them one to one. I drop the three m0 imports and keep the masks, branches and StorePage and LoadingDialog calls as they are. I rename at the call sites and do not add wrapper aliases, because aliases would keep the unclear names alive.

The same E and e pattern appears in many content lambdas across home, store, settings and ads. I make the same substitution there and remove their imports, so m0 can probably lose these helpers afterwards; that still needs a look. Some comments still mention E() and O(); I should update them. A test should confirm that recomposition with unchanged paddings still skips, and that a changed paddings value still redraws the page.